The comment/fans list in the news list screen has three problems. First, tapping a row's content crashes when the row has no type set. Second, the follow toggle updates the row to the wrong relationship: following a not-followed user shows "mutual" instead of "following", and unfollowing a mutual shows "not following" instead of "fan". Third, when building the share image fails, the loading dialog disappears and nothing tells the user why no share dialog appeared. The rows should show the correct follow state, taps should not crash, and the user should see that share-image generation failed.

In the item-click handler for the comment/fans adapter, the code calls `getType().getCode()` on the tapped row with no check. Only COMMENT and REPLY rows open the reply dialog, and any other row type is ignored. A row whose `getType()` returns null still throws a NullPointerException before either comparison runs. The code sits inside a switch, so the smallest fix is to break out early when the type is null. That keeps the rule that only COMMENT and REPLY open the dialog, and nothing else in the handler changes.

The follow-toggle success path reads the old code from `selectedComment`, which is the adapter row at `selectedIndex`, and writes the new code back into the same row. The existing mapping treats both NOT_FOLLOW and FANS as becoming MUTUAL, and both FOLLOW and MUTUAL as becoming NOT_FOLLOW. That is wrong. Following someone who does not follow you back makes the state FOLLOW. Unfollowing a mutual leaves them still following you, so the state is FANS. The FOLLOW→NOT_FOLLOW and FANS→MUTUAL branches are already correct. The chain stops at the first match, and the row is read before it is written, so there is no risk of applying the change twice. The explanatory comment needs updating to describe the new mapping. This path still calls `getFollowType().getCode()` without a null check; I'll note that but keep this change focused on the mapping.

In the image-compression callback, `onError` dismisses the loading dialog and builds a StringBuilder that is never used, so the user gets no feedback. I'll add a toast saying the share image could not be generated. The compression library's callback thread is uncertain here, and `onError` may not run on the main thread, so I'll post the toast through `runOnUiThread` rather than call `ToastUtils.show` directly. The existing `loadingDialog.dismiss()` call is also made from that callback without a thread hop; that probably deserves a look, but I'll leave it alone. The comment above `onError` should say it now shows a message.

Tests should check four things. Tapping a row with a null type does nothing. Each of the four follow codes changes to its expected successor after a successful follow toggle. A compression error dismisses the dialog, shows the failure toast, and never opens the share dialog.